In the reboot and incoming-sync handling of the broadcast receiver, the values returned by the notification helper are stored in variables named "attempts". They are really notification ids, which makes the comparison and the reset logic confusing to read and easy to misjudge. Rename them so the names say what the values are. Behaviour must not change.

In onRebootBroadcast, the value from getNotificationHelper().showInputNotification() goes into a variable called attempts. That value is logged and then passed to sendSyncNotification. In the receiving path, pinAttemptState.getNotificationId() is also stored as attempts and compared against the incoming notificationId. A reader takes "attempts" to be a retry counter, and the helper's type name, PinAttemptState, pushes the same way. Yet the calls return notification ids, and the value travels to sendSyncNotification as one. In the comparison branch the mismatch is worst: notificationId >= attempts looks like comparing two different things.

I'll rename the reboot-path variable to notificationId. The receiving method already has a notificationId, the incoming sender's value, so there I need a distinct name; localNotificationId makes clear it is our own stored id. I'm leaving the "retry count" comment and the PinAttemptState type as they are. Renaming the type would reach into other files, which is outside this cleanup. The null checks, the >= comparison, the reset() call and the sendSyncNotification calls stay the same, so logic is untouched. There is no visible effect; the debug message prints the same text as before, and only the local name is clearer. No new test is needed; existing behaviour tests should still pass.